Filling repeat tables from Word templates breaks on a few ordinary template features. A template row whose row properties carry no height, for example one marked only "can't split", fails when it is used as the reference for new rows. When a cell in the template holds more than one paragraph, the generated cell gets too few. Copying paragraph or run styles onto a target that already has a language or font setting adds a second one instead of updating the first. Generated rows should match their template rows in paragraph count and produce valid run properties.

The row height copy in XWordUtil is meant to return early when the reference row has no height of its own. The guard checks whether the reference trPr is set, or whether getTrHeightArray() returns null. XMLBeans array getters return an empty array, not null, so that half of the guard never fires. A reference row whose trPr holds only something like cantSplit gets past it and reaches the code that reads a CTHeight, which probably fails or copies nothing meaningful. The fix is to test the array length, so a trPr with no height leaves the target row alone.

The style copy helpers, one for paragraph run properties and one for runs, call addNewLang() whenever the source has a lang, and addNewRFonts() every time, on the target. If the target rPr already has a lang or an rFonts element, we end up with two of the same element, which is not valid in the schema and makes it unclear which one Word will honour. I'll reuse the existing element when isSetLang() or isSetRFonts() is true, and only add one when it is missing. I'm not adding a remove-then-add step, because reusing the element keeps any attributes the source doesn't overwrite. The behaviour where rFonts is created even when the source has no fonts stays as it is. An existing target rFonts is then left untouched rather than joined by a second, empty one.

The paragraph padding loop is wrong in two ways. Its bound is ctps.size() - plist.size(), recomputed on every pass while i counts up and plist grows. So it stops well short of adding every missing paragraph: with two missing it adds one. It also creates paragraphs with cttc.addNewP(), which bypasses the XWPFTableCell. The cell's own paragraph list then doesn't know about them, and later cell-level reads or writes may miss them. I'll loop from the current plist.size() up to ctps.size() and add each paragraph through cell.addParagraph(). plist appears to follow the cell's content, so it grows with each addition. The null case, where plist starts as a fresh ArrayList, still needs a look to confirm later code indexing into plist stays consistent there.

These fixes come alongside others in the same feature. RowMerge now treats a valueless vMerge as a continue. VirtualRow ends merges after the child rows and only drops an index it actually pushed. TableTree matches parents by path prefix. XWordFiller handles several expressions split across runs. The template features that exercise my part are a row with only cantSplit in its trPr and a cell carrying an extra "note" paragraph.

A test should pin down three things. A repeat table whose template row has trPr without a height fills without error. The row generated from a two-paragraph template cell has exactly two paragraphs in that cell and shows the note text. Copying styles onto a run that already has lang or rFonts leaves exactly one of each.